The club sign-up test only checks that picking 2人 from the 人数 popup updates the row. It never checks the popup's own frame: that the titled header with 关闭 sits above the choices, and that 关闭 dismisses the popup without changing anything. A regression in that header or its close button would pass unnoticed. The test should cover that path and then still pick a count.

Today the test fills in name and phone, lays out the page, and taps qty_view. It takes the latest PopupWindow, taps position 1 in its list RecyclerView, and asserts the row reads 2人. Nothing looks at the popup's header, so a broken or hidden title, a close button drawn over the choices, or a 关闭 that does nothing would all go uncaught. I want to assert what a user sees. The title view list_dialog_title should be on screen, checked with TestServer.onScreen. The main_close header should end at or above the top of the list, comparing the two views' global visible rects. Tapping 关闭 should leave the popup not showing.

After closing, I reopen the popup by tapping the row again and take the latest popup afresh, because the old reference is dismissed. The row probably has a double-tap guard that would swallow a second tap right away, so I sleep for 700 ms first. I think that matches the guard's window, but it still needs a check against the row's debounce. The existing pick of 2人 and its assertion then run against the reopened popup. The test needs assertFalse imported. I tap through TestServer.tap rather than performClick, so a header that covers its target would show up as a failure.